Both HTTP helpers in GenbandUtils open a connection and set the connect and read timeouts in their own copy of the same code: the image fetch in getBitmapFromURLv2 and the authenticated request. The two copies can drift apart, so one call could end up with no timeouts or different ones. Both connections should be set up in one place, with behaviour kept the same.

Right now getBitmapFromURLv2 casts new URL(url).openConnection() to HttpURLConnection and then calls setConnectTimeout and setReadTimeout with TIMEOUT_MS. The authenticated request does the same cast and timeout calls. The only difference is that it optionally runs trustAll on an HttpsURLConnection between the open and the timeout calls. That ordering does not matter, because timeouts and the socket factory are independent settings that are only used once the connection actually connects. So I can move the timeouts in front of trustAll. I am adding a small private static open(String url) that returns a connection with both timeouts already set. It throws IOException, and both callers already handle that inside their try blocks. I considered a helper that takes the ignoreCertVerify flag too, but only one caller needs it, so trustAll stays where it is and the helper stays minimal.

Nothing else in the class changes. The response-code check, the headers and the disconnect in finally all stay as they are. This is the same kind of deduplication happening in the listener and adapter classes that change alongside it. A test should confirm that both calls still use TIMEOUT_MS for connect and read, and that an HTTPS request with ignoreCertVerify still gets the trust-all setup.